The model classes compare nullable fields in `equals` through several different `Equality` helpers, imported from unrelated packages with differing method names. We want them all to use one shared null-safe comparison, so the equality code is consistent and doesn't depend on a scattered set of helpers.

In SyncItem, `equals` compares `scope` with a direct `.equals` call. It compares `key`, `value` and `origin` through `runtime.Equality.areEqual`. It compares `stamp`, `seq` and `pending` with `==`. The classes around it do the same thing but import `Equality` from `runtime`, `support`, `lang`, `internals`, `intrinsics`, `internal` or `app.functional.ref`. Some of them call `areEqual` and others call `equal`. That spread is the problem. I'll switch every one of them to `kotlin.jvm.internal.Intrinsics.areEqual`. It is a single null-safe two-argument comparison, and the Kotlin runtime it comes from is probably already a dependency, but I still need to check that.

The per-field conditions stay the same. `scope` keeps its direct `.equals`, the primitives keep `==`, and `pending` still takes part in SyncItem equality, as the comment says. Null handling has to match what each old helper did, meaning two nulls are equal and a null never equals a non-null. I'll confirm that for every old helper before dropping it. Tests should pin down equal and unequal pairs, null fields on one side and on both sides, and that two SyncItems differing only in `pending` are not equal.